The clear-chat-record request in the chat settings screen uses an older HTTP callback type, while other screens are moving to one shared data callback. The request should use the shared callback so failures and successes are reported consistently across the app.

Today ChatSettingsPresenter sends OperReq.clearRecord(peerId), tagged with the presenter for cancellation, and enqueues it with a TaskCallback<String> from app.lib.utils.http. Its onFailure shows the error in a toast. Other presenters, such as SmsPresenter and ActivationPresenter, now import DataCallback from app.lib.http.callback. That class extends BodyCallback and routes onBodySuccess to onSuccess and onBodyFailure to onFailure, and both default to doing nothing. Because it keeps the same onFailure(String) name, I can swap the type and import without touching the body of the override.

I choose the app.lib DataCallback over the variants in com.common or app.base. Those declare onDataFailure or onFail, which would break the existing override, and their success method is abstract. I still need to check that the success override in this anonymous class is named onSuccess, and that enqueue accepts a BodyCallback. A test should show that a server failure message reaches the toast and that cancelling by the presenter tag still works.